Some Java callers in the coroutine code need Kotlin's null-safe equality, and CoreFunctions, the class they already call for withContext, has no way to give it. Right now they have to look elsewhere. It should answer exactly as Kotlin's == does, including when either side is null.

CoreFunctions today holds only withContext, which passes one of the project's BinaryOperation blocks to kotlinx.coroutines' BuildersKt.withContext. Some callers next to that code also compare values the way Kotlin's == does, and this class has nothing for that. SharedUtils has an areEqual built on Objects.equals. I could send these callers there, but that ties coroutine code to the add-source dialog helpers. A second entry point under the same name here is simpler.

I'll have it call Intrinsics.areEqual rather than Objects.equals, since that is the function it is meant to match. Both values null gives true, one null gives false, and otherwise the first value's equals decides. The header comment needs a line about the new function. Tests should pin those null cases and one ordinary equals comparison. I still need to find the callers that should use it.